On the plane state screen, when the compass and gyroscope checks come back normal, the grey reset is applied to the first inspection indicator instead of the one for that group. The first indicator's status is wrong, and the compass/gyroscope indicator can stay showing a stale state. Each group should reset its own indicator.

In the error-handling block that resets tv_compass and tv_gyroscope to "normal" (unselected, state_normal text), the code sets inspection_view1's background to pf_color_636363. That looks like a copy-paste slip. The indicator that belongs with the compass/gyroscope pair is probably inspection_view4, so I point the reset there. I should still check the matching error branch and confirm it colours inspection_view4 too, so the set and the reset agree. A test would push an error state and then a clean state for these sensors, then assert that inspection_view4 returns to grey while inspection_view1 keeps whatever its own group set.

I also mark ActivityLiftState as volatile. It is a plain byte field, and it is probably written from a data or callback thread and read on the UI thread. Without volatile, the UI side may see a stale value. volatile makes the latest write visible. That is enough for a single-byte state flag, and a lock would add more than this needs. I should still check that no code does read-modify-write on this field, because volatile does not make that atomic.